In the stats table cell renderer, the local variable holding the cell's integer value is named `statsValueColumn`. The name suggests a column index, but the variable is actually the cell's value. This makes the zero-check and the "value of 1 shows an icon" comparisons confusing to read next to the real column comparisons. The variable should be renamed so it clearly reads as a value, with rendering behaviour left exactly as it is.

Right now the renderer casts `value` to Integer and stores it in `statsValueColumn`. When that is 0 it renders an empty string. Otherwise, if the column matches one of `resultColumns.statusColumn`, `successColumn`, `failureColumn` or `unknownColumn` and the value is exactly 1, it clears the text and loads the matching icon ("RESULTNOTCOVERED", "RESULTSUCCESS", "RESULTFAILURE", "RESULTUNKNOWN"). The trouble is that each condition compares `column` against a `...Column` field and then compares `statsValueColumn` against 1. The reader is pushed to think two column indices are involved when one of them is actually the cell's value.

I'll rename it to `cellValue`. That fits the existing comment about "the value", and it stops clashing with the `resultColumns` field names. Keeping the unboxing and every comparison exactly as it is means nothing about behaviour changes, including the null-value assumption the comment already states. The variable is local, so all of its uses are in this method and nothing outside needs to change. A test, if one exists or gets added, should confirm that 0 still renders empty, that 1 in each result column gives the right icon with empty text, and that other values still show the number.